The pull-to-refresh header in XListView does not collapse when it should. It is meant to start at zero height and grow with the pull, but at rest it still takes up space. It should be invisible at rest and exactly as tall as the pull.

Right now headerView, a centered TextView, goes straight into addHeaderView with AbsListView.LayoutParams of MATCH_PARENT by 0. ListView seems to treat a header height of 0 as wrap_content when it measures. So the TextView gets its natural text height, and the header never collapses. The pull logic probably changes the header's layout params height as the user drags. A height of 0 is exactly the rest state, so that is the value that fails.

My fix is to wrap the TextView in a plain LinearLayout and make that wrapper the list header. The TextView gets LinearLayout.LayoutParams of MATCH_PARENT by 0. LinearLayout honours an exact 0 for its child, and the wrapper follows the child's height. The pull code keeps resizing headerView. Any code that casts its layout params to AbsListView.LayoutParams still needs a look, since those params now come from LinearLayout. The AbsListView import goes away. A test should confirm the header measures to 0 at rest and to the pulled height during a drag.